The page-data procedure is hard to read because of leftover noise in its control flow. A field is assigned to itself and then immediately overwritten. A flag is set to true inside a branch that only runs when it is already true. Returns and breaks are wrapped in always-true conditions. I want these redundancies gone, with behaviour unchanged, so the exit paths and the error-holder setup can be read and reviewed at a glance.

In the constructor-style setter, errDscHolder is first assigned to itself and then replaced with a fresh one-element String array that cleanup writes into. The self-assignment has no effect, so I can drop it. Inside privateExecute, after writeColumns, writeHeader and writeCells, each block guarded by returnInSub sets returnInSub = true again. That is a no-op, because the branch is only entered when returnInSub is already true. Each block then calls cleanup() and returns through "if (true) return;". The loop exit after closing the XML writer uses "if (true) break;" in the same way. Plain return and break mean the same thing.

Swapping in the plain forms might upset the compiler's reachability checks if code followed them in the same block. Here they are the last statements in their blocks, so that is fine. The order stays exactly as it is: cleanup() is still called before each early return, and the error description is still set after the loop on both paths. The sibling procedure that substitutes field values has the same pattern, where aP3 is assigned and then immediately replaced by a new holder. I'll tidy that the same way. A test should check that the XML output and errDscHolder contents are identical for a normal page and for a case where a sub-writer sets returnInSub.